Gravity values in our layout code are raw integers such as 17, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. We want each gravity to read as its named Android constant, so the intent is visible in the code itself.

In HxGroupStudentsComponentServiceImpl the avatar item's LinearLayout.LayoutParams is given width 0, weight 1, and gravity 17. A comment explains that 17 is CENTER. Nothing checks that the comment matches the value, and the reader has to trust it. Using the named Gravity.CENTER keeps the exact same integer, so layout behaviour does not change. The comment then only needs to explain the -1 MATCH_PARENT and the weight split. I also need to import android.view.Gravity. I am leaving the -1 width and height literals alone, because the comment still covers them and changing them is outside this task.

The same pattern runs across the codebase. Other files use literal 17, 16, 5 and 3, both in LayoutParams.gravity and in setGravity and toast.setGravity calls. Those get CENTER, CENTER_VERTICAL, RIGHT and LEFT, and each file needs the import and some need tidier comments. Since the values are identical, there is no behavioural test to add. A compile plus a visual check of the avatar row should be enough.